In InquiryPresenter, every request method supplies its own anonymous HttpUtil.HttpCallback. Each one repeats the same onError body, which forwards the message and code to inquiryListener.returnErrorResult and differs only by a hard-coded request number from 0 to 7. That is eight near-identical copies. A new request could easily be given the wrong number, or a change to error handling could be missed in one place. I want the error path written once for the presenter while each request keeps its own success handling. The numbers the listener receives for each request must stay exactly as they are now.

Right now InquiryPresenter has eight public methods, covering motor data, motor sort, disabuse data, disabuse details, quiz, search, hot search and reply. Each builds a params map and calls HttpUtil.post with an anonymous HttpUtil.HttpCallback<T>. Each callback overrides onSuccess to call the matching inquiryListener.returnXxx method with the bean and bean.getCode(). Each also overrides onError to call inquiryListener.returnErrorResult(message, n, code), where n is a literal tied to the method: 0 for getInquiryMotorData, 1 for getInquiryMotorSort, 2 for getInquiryDisabuseData, 3 for the disabuse details call, 4 for the quiz call, 5 for search, 6 for gethotSearchData and 7 for reply. The problem is purely duplication. The only thing that varies in onError is that integer.

My plan is a small private abstract inner class, InquiryCallback<T>, that implements HttpUtil.HttpCallback<T>. It takes the request number in its constructor, stores it in a field, and implements onError by calling returnErrorResult(message, number, code). Each call site then becomes an anonymous subclass constructed with its number, and it overrides only onSuccess. It has to be a non-static inner class so that it can reach the presenter's inquiryListener field. onSuccess stays abstract because it comes from the interface. The number is passed explicitly rather than inferred from the URL because the listener's contract is numeric, and the existing values must be kept exactly.

I considered a few alternatives. A single generic helper method that wraps HttpUtil.post would be more invasive, since every success branch calls a different listener method. A shared default on HttpUtil.HttpCallback itself would not work, because the error target depends on this presenter's listener. The same pattern fits CarBeautyPresenter, which also uses numeric indices, and AddressPresenter and SettingPresenter, which pass a string identifier to returnErrorResult. Each of those gets its own small callback class keyed the way its listener expects, and I'm doing them alongside this one. Other presenters probably have the same shape and are worth a look.

The main risk is getting a number wrong while moving it from the onError body into the constructor argument. I'll keep each number next to its endpoint and check all eight against the old literals. Other behaviour stays the same. The success paths still pass bean.getCode() rather than the callback's code argument, and the endpoint strings and params are untouched. The error call still passes message and code straight through. I'll keep the field name funtionNum, even though it is misspelt, so it matches how the number is referred to elsewhere. I'll add a short comment saying that the class reports failures by request number.

I also need to confirm that HttpUtil.HttpCallback is an interface, so that implements is correct, and that onSuccess and onError are its only abstract methods. If it has any others, the anonymous subclasses would stop compiling. An anonymous subclass of a generic inner class with a constructor argument compiles fine in Java, so that part needs no special handling.

For tests, a presenter test with a mocked listener and a stubbed HttpUtil can trigger onError for each of the eight methods. Each should call returnErrorResult exactly once, with the same message and code and the expected number from 0 to 7. The same test should trigger onSuccess for each method and check that the specific return method receives the bean and its code, and that returnErrorResult is never called on success.